When the more-apps list fails to load, the analytics event sent looks the same as the one for a successful load, so a repeated failure cannot be told apart from a repeated success in the reports. Failure events should be distinguishable from success events.

In MoreAppsActivity, the error branch sends an event with category "more_apps", action "on_load" and a label of "first" or "repeated" from mFirst. The success path probably sends "on_load" with the same labels too, so a repeated failure and a repeated success collapse into one event. The simplest fix is to give the error its own action, "on_load_error", and keep the category and labels. That leaves the first-versus-repeated split working for both outcomes. Changing the label instead would mix two meanings into one field.

The existing test already fails a load, retries and then reaches two rows. I'll extend it to read the log items under the "Analytics" tag, which is probably where the test tracker writes. It should expect three events and assert that the second (the repeated failure) and the third (the repeated success) have different messages, which pins down the separation.